The Robolectric UI tests keep their view-lookup helpers in separate classes, one per screen. A point-detail test reads text through the detail helper, while the menu tests borrow row lookups from the My Home test class. As a result, a test for one screen has to depend on another screen's test class just to find a view or read its text. I want these general lookups (find a component by type, read a TextView's text, get and tap a menu row) to come from the one shared app test host, so every screen's tests use the same helpers.

Right now the no-report point-detail test gets a child component by class through DetailHost.find and reads displayed strings through DetailHost.text. It does this for the weather, tide, condition, alert and forecast parts, and it also reads text straight from the parts container. None of those calls depends on the point-detail screen. They walk a view tree and read a TextView. The sibling tests already rely on AppHost for runUntil, dialog and run, so AppHost is the shared host, and the lookup and text helpers belong there with them. The same is true of MyHomeTests.menuRow and tapMenu, which UnpaidMenuTest uses. After the move, tapMenu takes the activity and a scene-title string resource instead of a SCENE value.

I'm keeping DetailHost for what really belongs to the detail screen: open, components, report and scrollToEnd stay as they are. I could leave thin forwarding copies in DetailHost instead of rewriting the callers, but two names for the same helper would let the tests drift apart again. So in this file I import AppHost and switch every find and text call over, without touching the assertions or the expected values. The sibling detail tests, the images test, the past-date test and the menu test need the same swap. The old helpers probably have to be removed or moved out of DetailHost and MyHomeTests, and the whole test set should be checked for remaining callers.

AppHost.text has to work on any View root: a parts ViewGroup, a component, a window decor view or a dialog's decor view. AppHost.find has to search by class through nested layouts and return null when nothing matches, because the images test checks for null. The tests then only need to pass as they did before. The behaviour they check, such as the no-data text, the empty strings, the GONE alert and the non-empty forecast date, should come out the same.